The device settings callbacks name their `onSuccess` parameter `o`. That says nothing about what the value is, so the casts to `Pair` in the different modes are harder to follow. The parameter should have a name that shows it is the async operation's result. Behaviour must not change.

`DeviceInfoSuccessCallback.onSuccess` switches on `mode`. In mode 0 and in the default branch it casts its single `Object` parameter, currently `o`, to a `Pair`, then unpacks it into device data, update data or deletion info. The one-letter name gives a reader no hint that this is the value returned by the async operation. I am renaming it to `result` and updating both casts. The mode 2 branch never reads the parameter, so it needs nothing. I am not adding generics or typed parameters to the interface. That would touch `AsyncOperation.IOnSuccess` and every implementer, which goes well beyond a readability fix.

The related callbacks and the connection checker are getting the same treatment, each with a name suited to its context. Inside this class I have to make sure no other reference to `o` remains, or it will not compile. A rename like this needs no new test. Any existing tests covering the mode 0 and default paths should still pass unchanged.